The tower class is still called `Tower2`. The name doesn't say what sets it apart from anything else, and it makes readers wonder whether some other "Tower" exists. Every place that builds, places, upgrades, sells or draws a tower refers to it by this odd name, and so do the tests. I'd like the class to go by the plain domain name, Tower, everywhere it is used. That covers the static stats table and its index constants. Behaviour must stay exactly the same: costs, refunds, targeting and the popup texts all work as they do today.

Right now the tower type is `Tower2`. The build carousel in TowerBuildScreen keeps a static array of `Tower2` previews and hands one back from `getSelectedTower`. BattleScreen declares its cursor tower, a clone and the tower found at the cursor as `Tower2`, and it reads `Tower2.slotMap` to label the unlock animation. TowerUpgradePanel holds a `Tower2` and reads `Tower2.stats` with `COST_INDEX`, `DAMAGE_INDEX`, `RATE_INDEX`, `RANGE_INDEX` and `SELL_INDEX` offset by level. The tests cast `game.towers.get(0)` to `Tower2`, and their `commit` helper builds one with `new Tower2(new TilePoint(0, 0), type)`.

Nothing is broken at runtime. The problem is the name itself. The trailing "2" suggests a second or replacement class and tells the reader nothing. I want the class to carry the name the game uses, Tower. This is a pure rename. The stats table, the index constants, `slotMap`, the constructor taking a `TilePoint` and a type, and fields like `level`, `state`, `target`, `damageBonus` and `rangeBonus` all keep their meaning and values.

I could keep `Tower2` and add a `Tower` subclass or alias. Java has no type alias, though, and a subclass would leave two names in play, with casts from `game.towers` picking one arbitrarily. That is worse than what we have now. So I rename the class outright and fix every reference in the same pass. I'm assuming no existing class is already called `Tower`. If one exists, the rename collides, so I need to check that first. The static members move with the class, so every `Tower2.stats[...]`, `Tower2.COST_INDEX`-style constant and `Tower2.slotMap` becomes `Tower.` with the same index arithmetic. Nothing changes how the panel computes `COST_INDEX + level + 1` or how the build screen guards against a zero rate before dividing 10000 by it.

The references that need updating are the three screens above, the test class, and probably `GameMap.findEntityAtCursor`, whose return is assigned to a `Tower` in BattleScreen. I also need to update whatever declares the class, its file name, and any other code that casts entries of `game.towers` or calls the constructor. A project-wide search for `Tower2` should catch them all. A leftover reference would show up as a compile error, not a silent fault. String uses are the exception, such as reflection or resource names built from the class name, so those are worth a quick look.

In the tests, only the type changes: the cast in `buildFirstTower`, the `commit` helper's signature and constructor, local declarations like `catapult`, `totem`, `titan`, `dragon`, `trap` and `pavilion`, the `Tower[]` array in the upgrade-check test, and each stats lookup used to compute expected money, refunds and damage. The expected values stay the same because they are read from the same table. That includes the upgrade cost taken at `COST_INDEX + 1`, the half-cost refund, `800 - stats[2][COST_INDEX + 3]`, and the titan's slam damage.

The existing tests are what pin this down. If they compile against the new name and still pass, the build path, upgrade-and-sell cycle, shooting and reward, plateau bonuses, the ordered upgrade refusals, and per-type targeting all behave as before. No new assertions are needed. Nothing observable should change, so the useful check is that the same assertions hold, with the same message strings and the same stats-derived numbers.